In DetalleCorrectivoActivity, editing a labour entry on a corrective notice only changes the row on the device. The pending sync queue is left alone, so the server keeps the old times, or receives stale values queued earlier, and the two copies drift apart. Edits should reach the server: a row not yet sent should go up once with its new values, and a row the server already has should be replaced by the edited version. Separately, opening a notice should show its stored description, which today stays blank. Both problems leave technicians looking at or syncing wrong data.

Right now the labour edit handler builds a where clause from the four values saved in StaticVars when the editor opened (usuario, fecha, desde, hasta). It calls update on mano_de_obra_correctivo and then rebuilds the list from the table. Nothing touches SQLiteAdapter.offlineList. Any entry already queued for that row keeps the old times, and a row the server already holds, which has an idremoto, never gets corrected. DetallePreventivoActivity already handles this case for mano_de_obra_preventivo. It selects _id and idremoto for the matching rows, calls setModificado (probably to drop the queued entry for that idlocal), queues a "borrado" for the remote id, and queues a fresh entry. I'll follow the same approach here, and the same fix goes into the other activity that edits correctivo labour.

Order matters. The select has to run and be fully iterated before the update. The where clause matches the old values, so once the row is rewritten nothing matches, and a lazily filled cursor could come back empty. That is also why the preventive code should move its update below the loop. After the loop I persist the queue with saveArrayList, so a restart doesn't lose it.

Edge cases come next. For idremoto I'll use TextUtils.isEmpty rather than equals(""), so a null column doesn't throw and simply means the server has no copy. If the edited row has an empty hasta, it isn't finished. It must not be queued for upload, but the old queued entry is still dropped and any server copy is still deleted. The new entry carries the row's _id as idlocal, the edited fecha, desde and hasta, and StaticVars.aviso as cod_correctivo, so a later edit can find and replace it again. The borrado entry uses tipo mano_de_obra_correctivo, with par_Aviso set and the idremoto as id.

Separately, when the notice loads, txtDescripcion is never filled. I'll set it from the avi_descripcion column of the same cursor that feeds the other fields.

Tests should cover three cases. First, editing an unsent finished row leaves exactly one queued entry with the new values and no borrado. Second, editing a synced row queues a borrado with its idremoto plus the new entry. Third, editing into an unfinished row queues only the borrado, or nothing if the row was never synced. After each case the saved queue should match the in-memory one, and the description field should show the stored text.